The data-binding classes look up their view ids through several separate holder classes, such as i9.Ids, app.order.res.ViewIds, profile.res.ViewIds and app.resources.ids.ViewResIds. They should all use the app's generated R.id values. That gives one consistent source for ids, so the slot maps match the real layout ids.

CardRecyclerBinding fills sViewsWithIds in its static block with Ids.recyclerView at slot 1, and Ids comes from the i9 package. Its sibling bindings do the same thing through other holders: ViewIds in app.order.res and profile.res, and ViewResIds elsewhere. Each holder is a separate constant source. If any of them falls out of step with the ids the layouts actually produce, the binding's id-to-slot lookup will probably miss the view, and the constructor's cast at that slot gets the wrong thing or null. The app already generates com.danbro.app.R, and some of the bindings already import com.danbro.app.BR from that package. The natural fix is to import R and use R.id.recyclerView here, and R.id in every other binding.

Slot numbers must not change, because the constructors cast by index. Only the key source changes. The other bindings need the same swap. Any remaining references to the old holder classes need a look and probably removal. A test should inflate each layout and check that each slot resolves to a non-null view of the expected type.